Request codes for startActivityForResult are bare numbers like 1010 (meal-time picker), 1000, 1100, 1119 and 1200, each typed twice: once at launch and once in onActivityResult. If the two copies drift apart or collide, results are silently dropped. Each screen's launch and result check should use one named value, shared across the app.

In this fragment, the meal-time click starts EattimechangeActivity with the literal 1010. onActivityResult checks `requestCode == 1010 && data != null` before reading the "timeeat" extra into eat_time. Nothing ties those two 1010s together except a comment. The other screens in this change repeat the same pattern with their own literals. I plan to move the values into the shared utils.Constant class and refer to them by name. For the meal-time picker that name is Constant.eattag. I'm not defining a private static field in each class because several codes, such as the avatar and ID-card ones, are reused across activities, and one place makes collisions visible.

The constant must keep the value 1010 so behaviour stays unchanged. The existing comment says the picker answers with result code 1010; that refers to the resultCode, which this fragment never checks. The null-data path, where backing out keeps the previous choice, stays as it is. A test should launch the picker, return a "timeeat" extra, and confirm that eat_time updates, and also confirm that cancelling leaves it untouched.